The competition favorite screen, like its sibling screens, still depends on an in-house null-check helper and declares its fragment-manager and view-binding parameters with the unclear types `androidx.fragment.app.z_2` and `b2.a_2`. Its signatures are hard to read and drift from the standard AndroidX and Kotlin runtime APIs the rest of the project is moving to. I want this screen to declare the real `FragmentManager` and `ViewBinding` types and to use the standard Kotlin runtime null checks. Behaviour should stay the same: the same arguments checked, the same names in failure messages, and the same binding order.

Today `CompetitionFavoriteScreen` guards its inputs with `Checks.checkParameterIsNotNull` and `Checks.checkExpressionValueIsNotNull`. The constructor checks only `visibilityListener1`. `bindCompetition` checks `activity` and `binding`, then checks the `list` sub-binding and the `loader.docs` root before each one attaches. `inflate` checks `layoutInflater`. The overrides `bind`, `bindScreen` and `inflateStandalone` take or return `androidx.fragment.app.z_2` and `b2.a_2`. It is unclear what those names are meant to be. From how they are used, they are the fragment manager and the generic view binding. `bind` and `bindScreen` cast their argument to `ListAndLoaderBinding`, and `inflateStandalone` returns the result of `inflate(inflater, null, false)`.

The problem is readability and consistency, not logic. The sibling screens (`FavoritesTabScreen`, `TeamStatsScreen`, `TeamHomeScreen`) are being moved to `FragmentManager`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` at the same time. If this screen stays behind, it keeps the old helper alive and no longer matches the base class signatures. I map each call one to one. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings "visibilityListener", "activity", "binding", "layoutInflater", "list" and "getRoot(...)" stay exactly as they are.

I could switch to `Objects.requireNonNull` or drop the checks. I prefer `Intrinsics`. Its parameter and expression variants keep the distinction the current code already makes between argument checks and checks on values read from the binding, and that matches what Kotlin-compiled callers produce. The other screens use `Intrinsics` too. `TeamStatsScreen`'s value checks go through `Intrinsics.checkNotNull`, but here I keep the expression-value variant because it matches the call I am replacing. One thing to watch is that the thrown exception type or message format from `Intrinsics` may differ from what `Checks` threw. Anything that catches or asserts on those exceptions probably needs a look.

The overrides only compile if `BaseComponentFragment` declares `bind`, `bindScreen` and `inflateStandalone` with `FragmentManager` and `ViewBinding`. So that base class, and `ClubScreenHolder`'s constructor, `RefreshListDelegate.attach` and `ContentBinder.attach`, all need checking to confirm they accept a `FragmentManager`. Every remaining user of `app.util3.Checks` needs a look too, in case the helper can go away once all screens are moved.

Some edge cases stay as they are. `manager` is still never null-checked, so a null manager still passes through to `ClubScreenHolder` and the attach calls. A binding of the wrong type passed to `bind` or `bindScreen` still fails at the cast to `ListAndLoaderBinding`, not at a null check. The constructor checks `visibilityListener1` before calling `super()`, and I don't reorder that. The children order stays the same: the list host is added first, then the loader content host.

A test should pin down several things. Constructing with a null visibility listener fails with a message naming "visibilityListener". Calling `bindCompetition` with a null activity or binding fails naming that parameter. A null `list` or `loader.docs` fails with "list" or "getRoot(...)" before that child attaches. A successful bind yields a holder whose children are the list host followed by the content host. `inflateStandalone` returns a `ListAndLoaderBinding` whose root is inflated without a parent. Finally, `bind` and `bindScreen` both delegate to `bindCompetition` when given a real `FragmentManager`.